The reactive single type used across the transit payment code and its neighbours is referred to as `ko3`, a name that says nothing about what it is. Readers of the payment view model, the card manager and the inbox API have to look it up every time they see a factory call such as `ko3.error`, `ko3.just` or `ko3.fromCallable`. The class should go by a descriptive name everywhere it is used, with no change in behaviour. This makes the payment and deletion flows easier to read and review.

In this view model, `ko3` appears only as a source of static factories. `onIssueCheck` returns `ko3.error(new ServerError())` when `isOk` is false and otherwise hands off to `repository.preparePayment`. The order-number guard returns `ko3.error(new IllegalArgumentException())`. The Alipay path wraps `payWithAlipay` in `ko3.fromCallable` and subscribes on the background scheduler. The delete-payment path starts from `ko3.just(transitCard)` and flatMaps into `checkDeletePayment`. Nothing here depends on the name itself, so the problem is only readability. The type is being renamed project-wide to `AbstractSingle`, and every call site has to follow.

I am doing a plain rename, with no wrapper or alias left behind. Keeping `ko3` as a deprecated subclass or an import alias would leave two names for one thing, and Java has no type aliases anyway. The same substitution has to land in `TransitCardManager2`, `TransitCardViewModel2` and `InboxMessageApi`. In those files the name also shows up in return types such as `AbstractSingle<Boolean>` and `AbstractSingle<TransitOrder>`, not only in factory calls. Other files probably reference it too, and I still need to search the whole project so nothing stays on the old name.

Behaviour must not change. The null `isOk` unboxing throw stays, and so does the habit of every Alipay call posting to the same `alipayResultData`. A compile of the whole project is the main check. Tests should still pin down the `ServerError` path in `onIssueCheck`, the `IllegalArgumentException` path in the order-number guard, and the delete-payment chain unchanged.